The presentation export has no shared definitions for the VML drawing content type, the common image MIME types (GIF, WMF, BMP, PNG, EMF, TIFF, JPEG), or the viewProps and tableStyles relationship types. Each writer that needs one has to spell out the string itself. These should sit with the other package content types and relationship types, so every writer emits the same value and the output package stays consistent.

ContentTypes already holds the presentation content types, such as comments, comment authors, theme and relationships, plus relationship strings built on the REL prefix, such as image, hyperlink and presProps. It has nothing for VML drawings, raster or metafile images, view properties or table styles. Anything that writes those parts or relationships probably builds the strings inline today. That invites typos and drift between writers. I am adding ContentType constants for the VML drawing type and for image/gif, image/x-wmf, image/bmp, image/png, image/x-emf, image/tiff and image/jpeg. I am also adding VIEW_PROPS_RELATIONSHIP and TABLE_STYLES_RELATIONSHIP, built from REL the same way presProps is, so they follow the existing pattern.

I am choosing plain constants over a lookup by file extension. The class is already a flat set of constants, and callers can pick by type. The image names are short (GIF, PNG and so on), unlike the older *_CONTENT_TYPE names. I need to check they clash with nothing callers import. Alongside this, LayoutWriter, MasterWriter and SlidePartWriter now pass getShapeContainer() instead of getShapes() into relations().addShapes and the shape scan, so those callers need to build against the ShapeContainer API. A test should check that each new constant's string is exact, for example "image/x-emf" and REL + "tableStyles", because a single wrong character produces an invalid package.